The iPaymu test opens the iPaymu screen as soon as the store settings appear, without checking that settings has loaded the store's iPaymu account. Since settings fills in that status asynchronously, the test should first confirm it reads "Aktif" and only then proceed.

Right now `ownerConfiguresIpaymuChannelsAndFees` calls `settings()` and immediately clicks `btn_ipaymu`. It only waits afterwards, for `tv_status` on the iPaymu screen to read "Connect". The settings fragment's `load()` is being filled in to observe `viewModel.ipaymu`, and on `State.SUCCESS` it calls `setData` and stores the body in `Prefs.ipaymu`. That means the status label and the cached account arrive asynchronously. If the iPaymu screen probably reads `Prefs.ipaymu`, opening it too early would race that fetch and make the test flaky, or would test an empty account.

So I keep the settings fragment in a local variable and `waitUntil` its `tv_statusIpaymu` text equals "Aktif" before opening `IPaymuActivity`. Checking the visible label instead of peeking at `Prefs` keeps the test at the UI level. It also proves the fragment really renders the loaded status, which the new observer is meant to do. The later assertions, the CIMB checkbox starting unchecked and the fee setup, stay as they are.